In the tree node drag handler, the variable that holds a node's file link is named `expCaption`. The name suggests a caption and not a file path, so the file-drag code is misleading to read. It should be named for what it actually holds, with no change in behavior.

When a node with a file link is dragged, the handler calls `DataDirNode.getFileLink( nodeParam )`. It stores the result in a local called `expCaption`, checks it for null, and passes it to `FileHelper.resolvePath` along with `mapParentPath` to build `filePath`. That path is then checked with `FileHelper.fileExists`. The value is a file link throughout, and the caption-style name probably comes from copying nearby code. Anyone reading the resolve call has to trace back to see that it is really a path.

I am renaming the local to `fileLink` to match the getter, and updating its two later uses: the null check and the `resolvePath` argument. The variable is local to this method, so nothing outside the method is affected. I am leaving the repeated `getFileLink` call and the redundant null check alone to keep the change a pure rename. Behavior stays the same, so no new test is needed. The existing drag tests should still pass, and the file should still compile.